The shared WebSocket client keeps the url from whichever Builder reached it first. Later Builders are silently ignored, so a caller that needs a different socket endpoint, for example after the configuration changes, still connects to the old one. Each Builder's url should take effect on the instance it gets back, while the underlying client and auto-reconnect behaviour stay as first configured. The class also has to build again within the module's current layout: SdkConfig now lives in the framework, HTTP comes from the standard okhttp3/okio packages, and the reconnect callback on the connection listener is now called onReconnect.

Today getInstance builds the singleton once, inside the nested null checks, and then returns it unchanged. Everything a later Builder carries is thrown away, and the constructor's comment and the build2 javadoc both say so openly: "only the first Builder's settings" count. That is the cause. Any caller that builds with a new url keeps reconnecting to the first one.

I don't want to recreate the instance for each Builder. That would throw away the existing client, the listener wiring and the pending reconnect runnable, and probably leave an old socket open. So I'll keep the client and auto-reconnect from the first Builder and only copy builder.url onto the instance on every getInstance call, after the creation block. I'll also rewrite the two comments so they describe this split accurately. The assignment happens outside the lock, so two Builders racing means the last writer wins. That seems acceptable, but I should check whether url needs to be volatile for the reconnect thread that reads it. I also need to check what happens when a Builder has no url set: a null would overwrite a good url. And I need to confirm where url is read, so I know whether the change only applies on the next connect or reconnect and not to a live socket.

The rest of the work is compile alignment. I'll point SdkConfig at com.dalterio.framework.config. I'll swap the repackaged okhttp3/okio imports for the plain ones, matching the new framework HttpClient. I'll rename listener.onReconnecting to onReconnect so it matches the listener interface. The params map in buildUrl becomes a HashMap, probably because the signing helper it feeds expects that type; I'll check that. A test should build twice with different urls and assert three things: the same instance comes back, its url is the second one, and the client is unchanged.